The content lambda that drives the trail list screen and the trail info row uses names that do not say what its values are. In the list-screen mode, the four callbacks sit in locals named after unrelated actions, such as a GPX file picker, zooming to a trail and navigating to a start point. The info-row constructor takes plain arg1 to arg3. Readers cannot tell which callback does what, or which integer is the message and which is the button text. Each value should carry a name that fits its role, and behaviour must not change at all.

ContentLambda has two modes that matter here. Mode 0 keeps four Function0 values in the generic fields scope, state, options and content, then passes them in that order to showTrailListScreen. Mode 1 keeps a modifier in state, two Integers in options and content, and the callback in scope, then calls showTrailInfoRow with modifier, the two integers and the callback. The calls are correct. The problem is the names. In invokeMode0 the locals are onAddTrail, onShowGpxFilePicker, onZoomToTrail and onNavigateToStartPoint. Those names do not fit the screen's actions, and the second slot is named onShowGpxFilePicker while the first is called onAddTrail. Mode 1 uses arg1..arg3, num, num2 and unitCallback, which say nothing.

I'll rename the mode-0 values to onTrailList, onAddTrail, onInformation and onMore, both as constructor parameters and as locals in invokeMode0. This probably matches the order of showTrailListScreen's own parameters, and I still need to check that against its declaration. For mode 1 the names become modifier, messageRes, buttonTextRes and onButtonClick, which follows the order showTrailInfoRow takes them. The same names go in both the constructor and invokeMode1, so I can follow one value from where it is stored to where it is used.

I'm keeping the fields scope, state, options and content as they are. The two modes, and the third constructor that takes a modifier, keys and content, all share these fields with different types and meanings. Naming a field after one mode would mislead readers of the others. The doc comment noting that mode 1 stores its callback in scope stays true, so it stays. Every field assignment and every argument position must stay exactly the same. Moving a callback from one slot to another while renaming would quietly swap button behaviour on the trail list screen, and that is the main risk here.

The sibling lambda classes that call the same trail composables, such as the confirm dialog, the delete and start point dialogs, and the top-bar content slot, are getting the same kind of renames. Call sites that construct ContentLambda by position are unaffected. A test should build ContentLambda in mode 0 with four distinct callbacks and check that each one reaches its own position in showTrailListScreen. For mode 1 it should check that the message and button-text integers arrive in that order and that the click callback is the one that fires.